The sleep timer in the radio player doesn't stop playback when it should. If I pick, say, 30 minutes, nothing happens after 30 minutes, and it seems to wait far longer. The other screens that use the timer appear to expect the stored duration in seconds. The radio player should store the chosen hours and minutes in the same unit, so playback stops at the time the user picked.

The radio player also needs to keep building against the current data layer. Song ids are now wider than an int, and the radio favourite call now returns a different result type.

When the user confirms a sleep time, the radio player adds `DateFormatter.hoursToMillis(hour)` and `DateFormatter.minutesToMillis(minite)`, writes the sum to `PrefUtils` under "TIME_SLEEP", and posts "TIME_SLEEP_TIME_START" on `RxBus`. Judging by the symptom, whatever reads "TIME_SLEEP" treats it as seconds, so a millisecond value makes the countdown a thousand times too long. I could change the reader to take milliseconds instead. But other screens probably write the same key in seconds, so changing the unit at the reader would break them. I'll convert at this writer: divide the millisecond sum by 1000 and note that the key holds seconds. The result is a whole number of seconds, because the inputs are whole hours and minutes. The early return when both values are zero stays as it is, so a zero timer is still never stored.

The other edits follow changes in the data layer. `playList.getCurrentSong().getId()` now probably returns a long. Assigning it to an int would either fail to compile or cut off large ids, so `songId` becomes a long. I still need to check that whatever receives `songId` further down in that method accepts a long. `AppRepository.setRadioFavorite` now seems to emit a `RadioBean` rather than `RadioFavResult`. I'll swap the import and change the subscriber's type parameter and the `onNext` argument. The body only shows toasts and calls `pointEvent` based on `selected`, and never reads the result, so its behaviour stays the same.

A test should set a timer such as 0 hours and 1 minute, then check that "TIME_SLEEP" holds 60 and that the start event is posted. It should also check that 0 and 0 stores nothing. A check that a song id above the int range reaches the add-to-favourites request unchanged would cover the type change.